The task and event editing screens both derive directly from the generic app screen, so they miss the delayed-refresh handling that is probably wanted after saving, deleting or completing an item. They should share that behaviour, consistently with each other.

Today TaskActivity extends AppScreen, as does EventActivity. Whatever delayed-refresh handling DelayedRefreshBase in app.ui.callbacks provides, these two screens don't get it. I want both to inherit it in the same way instead of copying refresh timing into each activity. Switching the superclass of TaskActivity (and EventActivity alongside) to DelayedRefreshBase is the least intrusive route. Adding a helper call inside each activity would scatter the logic and risk the two screens drifting apart.

I still need to check that DelayedRefreshBase keeps everything TaskActivity relies on from AppScreen, probably by extending it. I also need to check that any lifecycle overrides in TaskActivity still call super, so the delayed behaviour actually runs. ManageEventTypesActivity stays on AppScreen. A test should confirm the task screen still opens, saves, deletes and completes an occurrence, and that the refresh fires once after each.